The chart classes tag hit-test regions with bare integers. They pass 0 for value areas and 1 for label areas in addDataBounds, getElementAt and getDataBoundsAt. Readers have to decode these magic numbers from comments. The region kinds should have names, so PieChart and the other charts say clearly which kind of region they register and look up.

In PieChart, each slice's bounds are registered through addDataBounds with a literal 0. The mouse handler then asks getElementAt for kind 0 before it shows a value tip. Other charts also use 1 for label zones. The only thing tying these numbers together is convention and scattered comments such as "Kind 1 marks label areas". I want named constants on DataBounds, VALUE and LABEL, and every chart should use them. I'm putting them on DataBounds rather than Chart because the kind belongs to a bounds entry and that is where readers will look. I'm keeping them as int constants instead of an enum so the signatures of addDataBounds, getDataBoundsAt and getElementAt don't change.

VALUE has to equal 0 and LABEL has to equal 1 so that behaviour stays exactly the same. The comments in the other charts that talk about "type 0" and "type 1" should be reworded to use the names. Any callers I haven't converted still need a check. A test should register a VALUE slice and confirm that a hover over it returns that slice for VALUE and nothing for LABEL.